The home page's reward actions (random points, barrier points, double points, rewarded ads) should run only for a signed-in user with a working connection. The home presenter now uses the shared base activity, but that activity has no way to gate actions on login or network state. Without this, the presenter cannot be built or used.

The base activity only sets up its binding and view model and cancels its coroutine scope in onDestroy. The home presenter casts its activity to BaseActivity<*, *> and calls checkLogin(false) { … } and checkNetwork { … } around its server calls, so both need to exist on the base class as public functions taking a trailing block. For login, I read the stored user via UserInfoManager.getUserInfo(this) and treat valid == 1 as signed in. Otherwise I show the toast "请先登录" and skip the block. The toLogin flag matches the callers' signature, but I'm not acting on it yet. Whether a true value should open the login screen still needs a look.

For network, I take ConnectivityManager from getSystemService and check activeNetworkInfo?.isConnected. A null network counts as offline and shows "当前网络不可用，请检查网络". The NetworkCapabilities API is the newer route, but this is shorter and enough for a yes/no check. I should confirm the manifest declares network-state access. A test should pin down three things: the block runs exactly once when valid is 1 or the device is connected, it never runs otherwise, and the matching toast appears.